The per-row state fields on ColorUtil have misleading names. The flag that marks a row is called "visible", the flag passed as the flagged argument is called "italic", and the font-style flags are "underlined" (which actually renders bold) and "dirty" (which renders italic). Anyone reading ColumnTable, ListColumn or the click handling gets the wrong idea of what each flag does. The fields should carry names that match their behaviour, with no change to how anything looks or acts.

Right now ColumnTable's isMarkedAt and setMarkedAt read and write ColorUtil.visible, and setFlaggedAt writes ColorUtil.italic. When a cell state is filled from a user entry, "underlined" is set from hasFlag(41) combined with a nonzero fontStyle, and "dirty" from hasFlag(23). In ListColumn.drawCell, underlined alone picks Font style 1 (bold), underlined with dirty picks 3, dirty alone picks 2, and italic goes to drawClippedText as the flag argument. So the names say almost the reverse of what the fields do. Worse, "italic" is already taken by something that has nothing to do with italics, so the font flag cannot simply be given that name until the old field is renamed. I am renaming them all in one pass: visible becomes marked, italic becomes flagged, underlined becomes bold, and dirty becomes italic.

Since this is a pure rename, every access must move together: ColorUtil's declarations and constructor defaults (marked true, flagged false, bold, italic and selected false), the marker drawing and the colour choice in ListColumn, and the double-click and mouse-up checks in the event handler. I'll also fix the drawCell comment and drop its pointless text2 copy. The main risk is crossing the two meanings of "italic". After the rename, a test should confirm that marking, flagging, bold and italic rendering, and click-to-action still behave exactly as before.